Stage 4 gives the player only the first two weapon slots, and the ammo bonus there always refills slot 1. So the heavy weapon cannot be used until stage 7. Stage 4 should open slot 2. The ammo bonus there should be able to stock it, and key 7 should select it. Its shot should set off the heavy weapon, and the stage test should prove this works.

Right now the game scene sets maxSlotIndex to 1 for stages 3–6, and to 2 only for stages 7–8. It does this in two places: the stage-start switch, and the level setup later in the file. The ammo-bonus branch treats stages 3 and 4 alike and always sets slot 1. The fix is to move stage 4 into the slot-2 group in both maxSlotIndex places. In the bonus branch, stage 4 goes with 5–6, which choose slot 1 or 2 at random. The two places have to stay in step, or restarting at a level would give a different slot limit from playing through to it. I also need to update the comments on both the switch and the bonus branch.

For the test, the stage-skip loop in StageTest already reaches stage 4, so I'll hook a check in there. The bonus is random, so slot 2 may not get stocked on the first try. I'll loop up to 10 bonuses: set pendingUpgradeC, wait for the ammo bonus to appear, press 8, and shoot its window. Then I check that slot 2 holds 1 round and that 7 sets selectedSlot to 2. Next I shoot a goon and check the round is spent and shakeFlag goes up. The waits must stop the stage from ending and keep goon shots off the lives. PlayTest already does that inline, so I'll move it into a shared Phone.hold helper and use it from both tests.